The check that a picture opened full-screen hides its title, description and video area and shows only the large image lives in the tips tests. It launches the detail screen directly with hand-built extras, so it never proves that tapping a real photo in the app leads there. Tie that check to a genuine user path.

Right now pictureDetailHidesTitleAndText in TipsTest builds an Intent to DetalleMediaActivity by hand, with INTENT_TITULO, INTENT_DESC, INTENT_URL and INTENT_TIPO set to "IMAGE". It then asserts that txtTituloMediaGrande, scrollDescGrande and contenedorVideoGrande are GONE and imgTipGrande is VISIBLE. That only covers the activity's reaction to extras I chose myself. If a caller sent different keys or a different type value, this test would still pass. The titles "Mula"/"Mansa" also echo the classifieds data, so the check fits better there.

The plan is to move the same four visibility assertions into ClasificadosTest. There I click secadora.imgProducto, follow the started DetalleMediaActivity from the market screen, and assert on the result, so the real extras are exercised. Once that covers it, the standalone test in TipsTest is redundant and I delete it. The other tips tests, such as the long-press PIN deletion one, stay as they are. The new assertions have to hold for whatever extras the product card actually sends, which probably includes the image type.